The web view screen no longer builds against the current shared helpers. The PDF download helper and the automation-run cache are now reached differently. The screen needs to work with them again. PDF downloads and the "x-cypress" header for automation runs must behave exactly as before.

Right now R365WebView calls the PDF download as an extension on the web view's context: webViewContext.downloadPdfToMediaStore(url, cookies, filename, userAgent). getAutomationHeader reads AutomationRunCache.isAutomationRun() as if it were a static member. Both shapes are out of date. The download helper now takes the Context as an ordinary first argument. AutomationRunCache is reached through its INSTANCE, probably as a singleton with a Java-style getter and setter. SplashViewModel already writes the flag as AutomationRunCache.INSTANCE.isAutomationRun = enabled.

I could add thin wrappers that bring back the old call forms. That would hide the real API and leave two ways to do the same thing, so I'd rather update the call sites directly. The arguments, the guessFileName handling, the completion toast and the header condition all stay the same. Other callers of either helper still need a look. A test should check that getAutomationHeader returns "x-cypress" set to "true" only after the flag is enabled, and an empty map otherwise.